The sign-in state (token, user id, nickname, avatar, login time) is kept in its own encrypted preferences file, opened and cached separately from the one the profile preferences already use. That means two encrypted stores, each with its own setup and failure handling, for data that belongs to the same user. I want the sign-in values kept in the same encrypted store as the profile data, with all existing accessors behaving as before. Signing out must still remove every sign-in value, but it must leave the user's profile answers in place.

Right now AuthPrefs builds its own MasterKey and its own EncryptedSharedPreferences file named "auth". It caches that instance in a static field and turns any setup failure into a logged RuntimeException. UserProfilePrefs already does the same work for its own file: it caches the instance, holds the application context, and logs and rethrows on failure. So the same setup and the same failure handling exist twice. The sign-in accessors only ever call getPrefs and then read or write single keys, so the store they use can be swapped without touching them.

I plan to have AuthPrefs.getPrefs simply return UserProfilePrefs.getPrefs(context). To allow that, I'll change UserProfilePrefs.getPrefs from private to package-private. Both classes are in the same package, so nothing outside it gains access. I prefer this to copying the builder code again or adding a shared helper class: UserProfilePrefs already owns the cached instance, so having AuthPrefs borrow it keeps one opening path with one set of rules. Failure behaviour stays the same for callers, because UserProfilePrefs also throws RuntimeException when the key or the file can't be opened.

The real catch is clear(). At the moment it calls edit().clear(), which is fine on a file that holds only sign-in data. On the shared file it would also wipe the profile answers. So it has to remove exactly the five sign-in keys and nothing else. Because the keys now sit in the same file, I need to check that none of "jwt_token", "user_id", "nickname", "avatar_url" or "login_time" is already used by UserProfilePrefs for something else. "user_id" and "nickname" in particular look like names a profile class might use. One more consequence: values already saved in the old "auth" file won't be read any more. Users who are signed in today will probably appear signed out and need to sign in again, and the old file stays on disk. I should decide whether that is acceptable or whether it needs its own follow-up.

A test should save some profile values and all five sign-in values, then call AuthPrefs.clear(). After that, isLoggedIn must be false, every sign-in getter must return empty, and the profile values must still be present. A second check should confirm that a sign-in value written through AuthPrefs can be read back after the cached instance is reused.